In our path helpers, the separator constants are named backwards: the one called BACKSLASH holds "/" and the one called SLASH holds "\". Every caller in FilePath and PathSupport has to remember the swap, and the class comment has to explain it. This makes the file-name, parent and drive-letter logic easy to misread and easy to break when someone edits it. I want each constant's name to match the character it holds, and every use updated to match. Path behaviour must stay exactly the same, including which separator is tried first.

Today PathSupport defines BACKSLASH as the bytes of "/" and SLASH as the bytes of "\". FilePath works because it uses them consistently under those wrong names. getFileName and getParent look for BACKSLASH (really "/") first and fall back to SLASH (really "\"). getParent returns null for ".", "/" and "\", and for a path ending in a ".." segment. When the separator sits at index 1, it returns null if the path starts with SLASH (really "\"). getDriveLetter only reads a letter when the path has no BACKSLASH (really "/") and byte 1 is ':'. PathSupport follows the same pattern: UNC root detection, getSeparatorBytes, toPathBytes, separatorOf, the windowsUncPath flag and startsWithVolumeLetterAndColon all rely on the inverted names.

The problem is only the naming. Any reader who trusts the identifiers gets every branch backwards. The class comment even has to say which okio separator each name really stands for.

I could swap just the string values and leave every reference alone, but that would silently reverse the search order and the Windows-specific checks. That is a behaviour change, not a fix. Instead I rename the constants so SLASH holds "/" and BACKSLASH holds "\", and I flip every reference in both files. The effective bytes at each call site then stay the same. The comment becomes a plain statement that "/" is tried before "\".

The edge cases are all about preserving what already happens. "/" must still be searched before "\" in getFileName, getParent and getSeparatorBytes. The index-1 root check must still look for a leading "\". The drive-letter check must still require the absence of "/". The UNC checks in PathSupport must still scan for "\". Both windowsUncPath and startsWithVolumeLetterAndColon compare the separator by reference. That means toPathBytes and separatorOf have to keep returning the same constant instances, mapped by their new names. The helper indexOfBackslash takes an arbitrary separator despite its name; why it is named that way is unclear, and I leave it alone here. Other code that references these constants probably exists and still needs a look for the same inversion.

Tests should pin the behaviour, not the names. getFileName and getParent should work on forward-slash paths, backslash paths and mixed paths. Parents of drive-lettered paths such as "C:\x" and of a leading-backslash root should come out as before. Paths ending in ".." should still have no parent. getDriveLetter should behave the same with and without a "/". getSeparatorBytes should prefer "/". toPathBytes("/") and toPathBytes("\") should return constants whose bytes really are "/" and "\".